The hashtag list screen reads the chosen category from its launching intent, but the code names that value with terse, meaningless identifiers: a local called `hst` and a parameter called `st` in the method that fills the list. Anyone reading the long chain of category checks has to work out what `st` holds before they can follow it. Related classes have the same problem with names like `intentt`, `context2` and `layoutParams1`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the activity gets the intent extras, reads the "hast_tag" string into a local named `hst`, sets it as the toolbar title, and passes it to `loadHashTags`. Inside `loadHashTags` the value is a parameter named `st`. A long if/else-if chain calls `st.matches(...)` against each category name, from "Popular" through "Status", and builds a fresh `hashTags` list from the matching `HashtagLists` array. The existing comment says any name that matches nothing ends up with `otherHashtags`. The value is clearly a category name, but neither `hst` nor `st` tells the reader that. `hst` looks like a shortened "hashtag", which actually hints at the wrong thing.

The fix is to rename both to `category`: the local in `onCreate` and the parameter of `loadHashTags`. That touches the toolbar title call, the call to `loadHashTags`, and every `matches` test in the chain. The local and the parameter live in different methods, so giving them the same name causes no shadowing or conflict. I keep the intent key "hast_tag" as it is. It is a string contract with `TagClickListener`, which puts the extra under that exact spelling, and the comments on both sides depend on it. Renaming the key would mean changing both ends together and gains nothing for this cleanup.

I also considered a larger change. I could swap `matches` for `equals`, or turn the chain into a switch or a map from category name to array. The existing comment points out that `matches` needs a whole-string regex match and that "/" in "Car/Bike" has no regex meaning. So for these literals the current behaviour is correct, and changing the comparison would be a behaviour change mixed into a rename. The same goes for the missing-extras and null cases the comment warns about: `getExtras()` or `getString` returning null still fails as before. Fixing that is a separate change. I am keeping this purely mechanical so the review is easy.

The same renaming is going into the related files at the same time. `TagClickListener` changes `intentt` to `intent`. The `ShareAdapter` and `TagAdapter` constructors take `context` and assign it with `this.context`. `ShareAdapter.isAppInstalled` gets a `packageName` parameter. The layout-params locals get clearer names, some of which say what they size. `MyApplication.loadNativeAd` renames its misleading `interstitial` local to `adUnitId`. In `TagAdapter` the redundant `leftMargin` double, which was just a copy of `width`, goes away and the division uses `width / 3.1` directly. Since `width` is an int and 3.1 is a double, the result is the same.

For the constructors, the field assignment must use `this.context`. A bare `context = context` would assign the parameter to itself and leave the field null, so I'll double-check those two lines. In this file, every use of the old names needs updating, or it won't compile. The compiler will catch any I miss, which is reassuring for the mechanical part.

Nothing observable should change, so a test should pin that down. Launching the activity with "hast_tag" set to a known category, for example "Car/Bike" or "Status", should give the same toolbar title and the same number of tag items, plus the same ad placeholders inserted at every fourth position. An unknown name should still fall through to the other-hashtags list.